The message compose screen keeps several pieces of state under two different field names: the account policy, the Rx subscription container, the input method manager, the image selector, the "from" view, the subject field, the cc/bcc expand control and the loaded source message. Only one name of each pair is ever set. Code that reads the other name probably sees null. This likely breaks policy checks, keyboard handling, cleanup of subscriptions, and reply/forward handling after the source message loads. Every code path should see the same live objects, without changing how the screen behaves otherwise.

Right now `MessageCompose` fills one field of each pair and leaves the other alone. `mPolicy` is restored in the account setup path from `AccountPolicy.restorePolicyWithId`. `subscription` is created as a `CompositeDisposable` in `onMAMCreate`. `mInputMethodManager` is fetched after `loadState()` and `setupActionBar()`. The view binding method sets `imageSelector`, `subjectView`, `subjectField` and `ccButton`. The load result callback sets `sourceMessage`. Each of these probably has a twin that other parts of the class read: `policy`, `disposables`, `inputMethodManager`, `mImageSelector`, `mFromView`, `mSubjectField`, `ccBccExpandIcon` and `mSourceMessage`. Nothing ever writes those twins. So they stay null and the code that reads them quietly misbehaves or throws.

The cleanest long-term fix is to merge each pair into one field and rewrite every read. That touches many call sites across a very large class, and each one carries its own risk. I would rather close the gap with the smallest change that keeps both names in step. I assign the twin on the line right after its partner gets its value, at the same point in the lifecycle. That way both names always refer to the same object. Folding the pairs together can come later, as a separate cleanup.

Several details need care. The account setup method can run again when the user picks another account. The `policy` assignment therefore has to sit next to the `mPolicy` restore, not in `onCreate`, so it tracks each switch. `ccButton` comes from `findActivityView` and can be null. A cast of null to `ImageView` is harmless, but if the `cc_bcc_field` view is not an `ImageView` in some layout, the cast throws `ClassCastException`, so I still need to check the layouts.

`sourceMessage` is set inside the load callback, so `mSourceMessage` only becomes non-null once loading finishes. Any reader that runs earlier still sees null, as the primary field does today. Likewise, `inputMethodManager` is only set after `loadState()` and `setupActionBar()`. I should confirm neither of those reads it. Whatever disposes `disposables` will now clear the same container that `subscription` adds to, so no subscriptions are left behind.

Nothing outside this file should need to change. I do still want to grep for every read of the twin names, to make sure none of them runs before its assignment in a way that used to fall back to a default on purpose.

A test should check that after creation each pair points to the same instance, and that switching accounts updates `policy` along with `mPolicy`. It should check that a reply or forward load fills `mSourceMessage` with the loaded message. It should also cover the case where the cc/bcc control is missing from the layout, so `ccBccExpandIcon` is null and no exception is thrown.